The code still uses the old type names LauncherItem for launcher entries and OptionType for menu option kinds. Other files are moving to clearer names for these types. This file has to follow, so it keeps compiling and reads the same way as the rest of the project.

In TransliteratorTask, the expand branch adds an EXPANDED_DIVIDER option through OptionType before it appends the hidden options. Case 1 casts its receiver to LauncherItem. Elsewhere the same types are being renamed: LauncherItem becomes AppInfo, and OptionType becomes AppMenuItem. ItemOptionsFragment, AppOptionsBuilder and AppListBuilder already use AppInfo and AppMenuItem for fields, parameters and option constants. This file therefore needs the same rename. Otherwise it refers to names that no longer exist.

This is a pure rename, so behaviour must not change. The divider keeps its id from OptionIds.nextId and its trailing argument 3. The cast in case 1 keeps the local name launcherItem, so the lines that follow stay untouched. I am not adding an alias or wrapper type, because that would leave two names for one thing. Any other references to the old names in this file, or in other files, still need a look. A test should confirm that expanding still puts the divider first with the hidden options after it, and that case 1 accepts an AppInfo receiver.